The restore point creation dialog and its sibling action dialogs have accumulated small code-quality warnings. These include casts to String on values that are already typed as String, and local variables that exist only to be returned or aliased. One of these, a "current date" variable that actually refers to the same object as the shifted one-week-ago date, is misleading to anyone reading the code. The goal is to clear these warnings and make the code say what it does, with no change in dialog behaviour.

In the restore point dialog, `currentDate` is taken from `OraDATE.getLocalInstance()` and then assigned to `oneWeekAgo`. `oneWeekAgo` is moved back seven days with `setTime` and given minute precision. Because both names point at the same object, `currentDate` no longer holds the current date once that mutation runs. The name therefore suggests a copy that does not exist. Within this method it is probably never read again, but I'll confirm that before dropping it.

I could clone the instance so `currentDate` stays accurate, but nothing needs the current time here. The simpler fix is to take the instance straight into `oneWeekAgo`. In `updateUIState`, the `(String)` casts on `restorePointType.getValue().get()` and `when.getValue().get()` look redundant. The same cast is being dropped in the other dialogs that call `getValue().get()`, which suggests the control's value is already typed as String. I'll apply the same cleanup everywhere together: the casts on list elements and map keys, the `(List<String>)` cast on `values.getList`, and the return-only locals in `getObjectName`, `getTitle` and `getNewComboItem`.

The main risk is a call site whose value type is actually raw or Object. In that case removing the cast stops the code compiling, so a clean build is the first check. Behaviour should not change. A test should confirm three things. The specified-time control still defaults to seven days before now at minute precision. Switching `when` between current time, specified time and SCN still enables and disables the matching controls. The generated scripts for the other dialogs are unchanged.